The app is over the project's byte ceiling and has to shrink. The features least essential to account use should go: the alarm-log screen listing devices and their logs, top-up, package purchase, the transaction history tabs, the help and how-to dialogs, and the settings shortcut. Login, the balance and promo list on home, and account password change and logout must keep working as before.

Right now FragmentHistory extends LoadFragment with the fragment_history layout. Its load() shows the shimmer, calls Api GET "alat", and fills the RecyclerView with device names. Tapping a device builds a second ListAdapter on bottom_sheet with each log's "waktu" and "pesan". That tap handling is one of two reasons ListAdapter takes a Consumer<JSONObject>. The package dialog in FragmentHome uses it too. Once those two features are dropped, the onClick parameter and its click listener can come out of ListAdapter. The remaining callers, such as the promo list, then pass only keys. FragmentHistory would no longer compile as it stands, so I am stripping it down to a plain androidx Fragment. I keep its view fields and add a short comment saying it is blocked by the byte ceiling. I keep the class rather than delete it, because other code may still name it. I still need to check that.

The same goes for SubFragmentInput and SubFragmentBelum. FragmentHome's handlers become empty, and the comment there says their views stay hidden. The layouts need a look to confirm that. The tests for top-up, packages, info dialogs, settings and alarms have to go. The account test should also pin down that logging in with the new password works after a password change.